Switching a layout-variant chart series from type 57 to type 58 does not update the point variant and style, although the reverse switch from 58 to 57 does. Both directions between 57 and 58 should behave symmetrically so series switch cleanly either way.

In the type-change logic of ChartSeries, layout-variant types get special handling per target type. For target 57, a series currently at 58 takes the branch that changes the point variant and style; that branch probably ends by setting the point style state and returning. For target 58, the guard tests `currentType.typeCode != 58`. So a series at 57 enters the outer block, fails the 59 check and breaks out of the switch without any variant or style update. Meanwhile a series already at 58 wrongly takes the variant/style path for a no-op target. The guard compares against the target instead of the other variant, which looks like a copy slip from the 57 case.

The fix is to test against 57 in the 58 case, mirroring the 57 case. Then 57→58 reaches the variant/style path, 59→58 still only retypes, and 58→58 breaks out. I'll also update the comment so it states both directions. Tests should cover 57→58, 58→57, 59→58 and 58→58.